The video tab fragment does not work against the real framework and library APIs. It overrides and calls methods with unclear one- or two-letter names, such as `a(Context)`, `w()`, `x()`, `l()` and `a(intent)`, and uses a badge class `com.a.a.a_2`. These do not match the AndroidX Fragment, RecyclerView, badge or banner APIs.

As a result, the screen probably fails to build. If it does build, its lifecycle hooks never run, so the banner never starts or pauses with the screen.

The fragment should use the standard names so that it:
- attaches its context,
- reads dimensions,
- opens activities,
- shows the message badge,
- drives the banner.

All of this should behave as the sibling fragments already do.

At the moment, `VideoFragment` refers to methods whose names are unclear. It overrides `a(Context)`, `w()` and `x()` and calls `super` on each. It reads dimensions through `l().getDimension`. It launches every activity through `a(intent)`, and it attaches a swipe listener through `recycle_listview.a(...)`. The message badge is typed as `com.a.a.a_2` and driven with `a(0)`, and the banner is driven with `bannerView.a(list, ...)`, `a()` and `b()`.

None of these match what an AndroidX `Fragment` or `RecyclerView` exposes. If the base class really has no `w()` or `x()`, the `@Override` annotations stop compilation. If such methods happen to exist, they are not `onResume`/`onPause`, so the banner is never started or paused on lifecycle changes, and the context field is never set in `onAttach`.

The fix is to map each call to the method it clearly stands for, based on context and on how sibling code already works:
- `onAttach` stores the context.
- `getResources()` supplies the `x210`/`y300` dimensions for the book images.
- `startActivity` is used in `openClassList`, the three `openCourse*` helpers and the `head_right_img` click.
- `addOnItemTouchListener` takes the `SwipeItemTouchListener`.

`HomeFragment` already calls `bannerView.start()` and `bannerView.pause()`, which tells me those are the real banner method names. So the resume and pause overrides should call them, and setup should call `setPages(list, BannerViewHolder::new)` followed by `start()`. `sOneFragment` uses a `com.badge.view` badge with `setTargetView`, so the tip badge should use `com.badge.view.BadgeView`. I'll use `setBadgeCount(0)` for the "has unread" state. I still need to confirm that this method exists on that `BadgeView`.

I'm deliberately not reshaping logic here. I could fold the three identical `openCourse*` helpers into one, or restructure `showTip`. That would mix a behaviour-neutral rename with refactoring, and make it harder to verify that the screen behaves as intended. `showTip` keeps the same branches: it creates the badge once and attaches it to `head_right_img`, sets a count when the flag is true, and hides it otherwise. One thing still needs a look: once the badge has been set to `GONE`, nothing in this method makes it visible again. I'll check whether `setBadgeCount` restores visibility before relying on it.

Other edge cases matter too:
- `onResume` and `onPause` dereference `bannerView` directly. If the binding hasn't happened yet, or the view is already torn down, they would throw. Since these are now real lifecycle callbacks, that ordering relative to view creation should be checked.
- The `context` field is now actually populated in `onAttach`, before the adapter and intents use it.

The same unclear names appear in neighbouring classes, and they need the same treatment for the project to build consistently:
- `PushMessageActivity`, `ClassListActivity`, `MyLookListActivity` and `ClassListDetailsActivity` all use `recyclerView.a(...)` for the swipe listener.
- `ClassListDetailsActivity` also calls `cn.jzvd.e.z()`/`A()` and `videoPlayer.a(...)`/`j()`.
- `HomeFragment` overrides `w()`/`x()`, and `MeFragment` overrides `w()`.
- `sOneFragment` uses `TipView` and `i()` for the activity.
- The ButterKnife view-binding classes use `Utils.a` or `b_2.a`, and a listener whose click method is named `a`.

All of these move to the real names in the same pass.

A test should show that:
- resuming the fragment starts the banner and pausing it pauses the banner;
- after `onAttach`, the stored context is non-null;
- tapping `head_right_img` fires an intent for `PushMessageActivity`;
- tapping a course fires one for `ClassListDetailsActivity` carrying the right `infoid` extra;
- the badge is created only once across repeated `showTip` calls.